ShareTutorial looks up its share-tutorial strings by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The strings should be referenced by their named R.string resources instead.

ShareTutorial picks a platform label and then formats it into a tutorial string. Right now it calls getString with raw integers. Platforms 3 and 4 both map to the same ID, and every other value maps to a second one. The tutorial text is a third ID. Raw IDs are only valid for one particular build of the resource table, so any added or removed resource can shift them and point at the wrong text without a compile error. I'll switch to R.string.wechat_name, R.string.tutorial_platform_other and R.string.live_share_tutorial and import com.duanqu.qupai.live.R. The other live UI classes are getting the same treatment, which keeps this consistent with them.

The branch structure stays as it is. Platforms 3 and 4 still resolve to one label, and all other values fall through to the "other" label. The result of String.format is still discarded, and I'm not changing that here, although it probably deserves its own look. I still need to confirm that these named resources exist in the module's strings and that live_share_tutorial takes a single string argument. A test should check that each platform value resolves to the expected string.